The tab bar fragment no longer compiles against the updated Android SDK and support libraries. The lifecycle callbacks now receive non-null Activity parameters, and FragmentTransaction.hide rejects a nullable fragment. The code needs to build again without changing how foreground/background tracking or tab switching behave.

The lifecycle callback object overrides onActivityResumed and onActivityPaused with a nullable Activity parameter. The newer platform annotations declare that parameter non-null, so the overrides no longer match and the build fails. I am making the parameter non-null Activity. The MainActivity type check stays and still gates the calls to applicationCameToForeground and applicationWentToBackground, so behaviour does not change. The DefaultActivityLifecycleCallbacks base class probably needs the same signature update, which I still need to check.

In the tab loop, ft.hide receives a nullable fragment, and the stricter signature wants a non-null one. The comment there says every tab identifier resolves to a fragment through the else branches, so I am asserting non-null with !! instead of skipping the hide when it is null. Skipping would quietly leave a tab visible. The assertion fails loudly if that assumption ever breaks. The safe-call assignment of showFragmentListener that follows can stay as it is. A test should confirm that switching tabs hides every non-current tab and that pausing and resuming MainActivity still toggles the foreground state.